The tracking job test still carries exploratory debugging. It injects the repository's tracker controller, prints duration and state emissions, and steps the clock in a logging loop instead of simply checking what is on screen. The pause and resume checks can also read the time before the screen has caught up with the click. The test should be a quiet, deterministic check: five seconds shows "00:05", pausing freezes the time, and resuming lets it continue.

Right now, after tapping Start and landing on TrackStartActivity, the test builds a RepositoryHolder.TrackerController and injects it through RepositoryComponentFactory. It subscribes to duration() and trackerStates() to print them, then advances one second at a time for eight steps while printing the texts. That was scaffolding for working out when the clock ticks. The assertion that follows expects "00:05" together with walking's pace, heart rate and distance, so one advance(5) is what it needs. Eight steps would also overshoot that value. I'm taking out the injection and the subscriptions so the test no longer reaches into repository internals and no longer leaves subscriptions running.

For pause and resume, performClick on pause_btn probably posts work that has to finish before the clock really stops or starts again. So I'll call WatchHost.settle() after each click and only then advance(3) or advance(2). With that in place, the test should show the time held at "00:05" across the pause and reaching "00:07" after resuming. The other job tests use WatchHost.settle() only after idling the main looper, not after a click.